The permission-handling code in the teacher profile screen uses misleading local names. In the check for camera and storage permissions, the two storage results are called permissionCamera1 and permissionCamera2, though they hold the write and read storage checks. In the permission result callback, the camera grant is called Writing, and the storage grants are MCwriting and MCreading, with capitalised local names. This makes the three-permission logic hard to read and easy to get wrong. I want names that say which permission each value holds, with no change in behaviour.

In hasCameraAndStoragePermissions, the method checks CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. It returns true only when all three equal PERMISSION_GRANTED. The first result is already well named. The other two are called permissionCamera1 and permissionCamera2, which suggests they are more camera checks. The request-code-1 branch of the result handler reads grantResults[0], [1] and [2] into booleans. It calls requestCameraPermissions again if any is false, and otherwise calls showCameraDialog. There the camera result is called Writing, which is simply wrong. MCwriting and MCreading are unclear, and all three start with a capital letter, against Java convention for locals.

I plan a pure rename: writeStoragePermission and readStoragePermission in the check, and cameraGranted, writeGranted and readGranted in the callback. I map each name to its index on the assumption that the request asks for camera, write and read in that order, which matches the order in the check. That order still needs confirming in requestCameraPermissions. If it differs, the new names would be as wrong as the old ones. The comparisons, the early guard that grantResults.length is greater than 0, and the retry-or-show branching all stay as they are. That guard does not stop an out-of-bounds read when fewer than three results come back, but that is outside a naming cleanup and I leave it alone.

The same cleanup fits CourseEditActivity, where outputFileUri123 and a string misnamed outputFileUri get clearer names in startCrop. Other similar files probably deserve a look too. Since nothing changes at runtime, a test should pin down behaviour: all three permissions granted leads to the camera dialog, and any single denial leads to a new permission request.